The configuration-settings class is cluttered with noise that makes it hard to read and review. Local variables are declared on one line and assigned on the next. XPath objects are stored in locals that are never read afterwards. A temporary variable has a meaningless name. A parent-directory variable is assigned only so it can be null-checked. Every `ResultException` thrown with a missing message or cause carries an explicit cast on `null`. I want this class, and the same patterns in the neighbouring client classes, tidied up without any change in behaviour, so that later real changes are easier to see.

The class currently does several things in a roundabout way. `selectConfigNode` and the gateway-listing method each declare an `XPath xPath` local. They assign it inline inside the `evaluate` call and never read it again, and that is the only reason the `javax.xml.xpath.XPath` import exists. Many getters, such as `isDebug`, `isGatewayUseSecure`, the timeout readers, `allowSetXml` and `disableHostnameVerifier`, declare a `String` on one line and fill it from `getConfigValue` on the next. Every `ResultException` that lacks a message or a cause is built with `(String)null` or `(Throwable)null`.

The track2 session lookup is the messiest part. It keeps a `String xPath` that is assigned twice. Neither assigned value is ever read back from the variable, and each assignment exists only to be passed straight into `getConfigValue`. The cached key lives in a variable called `tmpValue`, which says nothing about what it holds. In the keys-file resolution, `parentDir` is assigned from `new File(keysFilePath).getParentFile()` only so it can be compared to null.

None of this is a bug, but it hides the real logic. My plan is to inline the XPath construction into `XPathFactory.newInstance().newXPath().evaluate(...)` and drop the import. I will fold each declaration into its initialiser and pass the path strings directly. I will rename `tmpValue` to `storedKey`, since it is the key that `getStoredTrack2Key` returns when the stored date matches today. I will also replace the `parentDir` local with a direct null check on the parent.

I considered extracting a helper for the repeated yyyymmdd substring logic, or for the `//GATEWAY[@Name='...']` path building. That would move beyond a behaviour-preserving tidy-up, though. The comments stress that the read and write sides must produce the same date form, so I leave that code alone for now.

The part that needs real care is dropping the casts on `null`. Those casts probably exist to pick one `ResultException` constructor among several overloads. If `ResultException` has, for example, both a `(String, Throwable)` and a `(String, String)` constructor, then `new ResultException("msg", null)` becomes ambiguous and fails to compile. If two constructors accept different first-argument types, `new ResultException(null, e)` can also fail. I still need to look at `ResultException`'s constructors to confirm that each call compiles and binds to the same constructor as before. The same cast removal goes into `ClientConfigImpl`, `CertificateErrorListener` and `FileTransfer`, so that check covers them too. While I'm in those files, I'll apply the same tidying to their matching patterns: declaration-then-assignment of `CertificateRequestBuilder`, the unused `String x`, the `(char[]) pw` cast, `new Integer(...)` boxing for the reflective timeout setters, the `StringBuilder` alias construction, and the temporary in `isIssued`.

For edge cases, evaluation order and side effects must stay the same. `storedKey` is still trimmed, and an empty key still returns null before the date is read. The date is still compared as `yyyymmdd` built from characters 0–3, 5–6 and 8–9 of the timestamp. In the keys-file method, a path with no parent still resolves against `keysFile.getParent()`, and anything else is still used as given.

Tests should pin down that behaviour is unchanged. `getStoredTrack2Key` should return the stored key only when the stored DATE equals today, and null for an empty key or an older date. Gateway-not-found paths should still throw `ResultException` with the same message text. Parser and XPath failures should still surface as `ResultException` with the original cause attached and no message. A relative keys-file name should still resolve under the default keys file's directory.